The leap-at-target goal is hard to read because its locals have meaningless names (`d0`, `d1`, `f`) and the code carries redundant explicit casts. Anyone tuning or debugging leap behaviour has to work out what each value means before they can reason about the range check or the motion applied. The code should say what it computes (a squared distance, the horizontal offsets, the horizontal distance) so the logic explains itself. Leap timing, range and resulting motion must stay exactly as they are.

Right now `shouldExecute` stores the squared distance to the target in `d0` and accepts targets when it is between 4.0 and 16.0 inclusive, then requires the entity to be on the ground and passes a one-in-five roll. `startExecuting` puts the X and Z offsets into `d0` and `d1`, their horizontal length into the float `f`, and adds a scaled unit vector plus 20% of current motion to `motionX` and `motionZ`, then sets `motionY` from `leapMotionY`. The comments already explain the intent, but the names fight them, and `d0` even means two different things across the two methods.

I rename the locals to `distanceSq`, `dx`, `dz` and `horizontalDistance` and drop the `(double)` casts. Dividing a double by a float already widens the float to double, and assigning the float `leapMotionY` to the double `motionY` widens implicitly, so the arithmetic is the same. I keep the literal constants, including the float-derived `0.800000011920929D` and `0.20000000298023224D`, untouched rather than tidying them to 0.8 and 0.2, because rounding them would shift the motion slightly and this is meant to be a pure readability change. Nothing outside this class refers to these locals, so no other code needs to change.

A test should fix that behaviour is identical: for a given entity and target position, the resulting motion values stay bit-for-bit the same as now, and the range check still accepts squared distances of exactly 4.0 and 16.0 and rejects values just outside them.